The window-insets handling in NotificationParams, which positions the action mode bar and the status guard under the status bar, depends on a set of homegrown inset helpers: an insets listener interface, a system-insets value type, a root-insets lookup, a view-insets dispatcher and a window fitter. We want this path to use the standard AndroidX inset and fit-system-windows APIs, so that it behaves like the platform support libraries, is easier to maintain, and no longer relies on those in-house wrappers. The visible behaviour, meaning the top-margin adjustment and the status guard visibility, must stay the same.

Today NotificationParams implements an in-house InsetsListener, and its onApplyWindowInsets receives and returns a SystemInsets. When the target is an ActionLambda with an action mode view that has margin layout params, it reads the top, left, right and bottom insets into tempRect1. On API 29 and above it calls WindowFitter.compute on the subDecor. It then looks up root insets through RootInsets.of, reads their left and right values, adjusts the margins and the status guard, and finally hands a possibly modified insets object to ViewInsets.dispatchApply. It also declares a WeakHashMap local taken from ViewInsets.viewMap that is never used afterwards.

Each of these helpers has a direct AndroidX counterpart. OnApplyWindowInsetsListener replaces the listener. WindowInsetsCompat replaces SystemInsets, with getSystemWindowInset{Top,Left,Right,Bottom} standing in for the accessors and replaceSystemWindowInsets standing in for replace. ViewCompat.getRootWindowInsets replaces RootInsets.of, ViewCompat.onApplyWindowInsets replaces the final dispatch, and ViewUtils.computeFitSystemWindows from appcompat's widget package replaces WindowFitter.compute. Mapping them one to one keeps the arithmetic exactly as it is. I could have wrapped the AndroidX types behind the existing interfaces instead, but that keeps an extra layer whose only job is to translate. Since the class already has an onApplyWindowInsets method of the same shape that OnApplyWindowInsetsListener expects, switching the implemented interface is the smaller and clearer step.

There are a few things to keep straight along the way. The unused WeakHashMap local should go, because nothing else in the method reads it. The null check on the root insets has to stay: getRootWindowInsets returns null when the view is not attached, and in that case rootLeft and rootRight must still fall back to 0. The below-29 branch that uses ViewFinder reflection stays as it is. Only the 29-and-up call changes, and it needs a look to confirm that ViewUtils.computeFitSystemWindows is reachable from this package, since it is restricted-scope in appcompat. The final return still produces a new insets object only when originalTop differs from newTop, and passes the original one through otherwise.

Outside this method, the class's other roles selected by kind may also be registered somewhere as an InsetsListener. Any caller that attaches this object as an insets listener probably needs to use ViewCompat.setOnApplyWindowInsetsListener now, so I need to check where instances with this kind are wired up. If nothing else uses the insets package, it may become dead, but removing it is a separate decision.

The system-window inset getters are deprecated in newer AndroidX releases in favour of getInsets(Type). I am deliberately keeping the system-window variants here, because they match the semantics of the old accessors, and switching to typed insets could change which insets are included, for example IME or cutout.

For tests, I would apply insets with a known top value to a subDecor that has an action mode view. The test should check that the view's topMargin and the status guard's visibility match what the old code produced, and that the dispatched insets carry the replaced top only when it changed. It should also cover the detached case where the root insets are null, and check that left and right fall back to 0 without crashing.